The rating interval screen refers to its layout, item divider dimension, refresh spinner colour and inner-error toast text through raw integer resource IDs. That is fragile: the numbers break silently whenever resources are regenerated or reordered, they say nothing to a reader, and they can't be searched for or checked by lint. These lookups should go through the named generated resource references, matching the other rating, followers, forecast and history screens that are getting the same cleanup.

RatingIntervalFragment currently hardcodes four numeric IDs. The layout comes from getLayoutResource returning 2130968675. The divider passed to RatingItemDecoration is 2131689882. The SwipeRefreshLayout colour is 2131623978. The toast in onInnerError is 2131230903. Those values only hold for one particular build of the generated R class. Any resource change can shift them, so the fragment may inflate the wrong layout or show the wrong string without the compiler noticing. The same divider, colour and toast IDs show up in AllRatingFragment, and the divider and colour IDs in FollowersListFragment, and those files map them to R.dimen.old_item_divider, R.color.old_accent and R.string.old_error_inner. I'm using the same names here so every screen resolves to identical resources. The layout maps to R.layout.fragment_rating_interval_old.

I considered pulling the numbers into local constants, but that keeps the coupling to one build and only moves the magic values somewhere else. Named R references are checked at compile time and stay correct as resources change. Behaviour shouldn't change: it's the same inflation, decoration, spinner colour and toast, just reached by name. The refresh enabling logic, scroll listener and progress offset are left as they are. I still need to confirm that each named resource really exists and has the type its call site expects (layout, dimen, color, string), or the build fails. A sensible check is a test that opens the fragment, confirms the expected views are inflated, and confirms onInnerError shows the intended error text.